Copying a remote file into an existing local folder with SCP does not put the file inside that folder. For example, copying "/report.txt" into a "downloads" directory should produce "downloads/report.txt", named after the file the remote sends. Users expect the usual scp behaviour.

Today, when the target of `from` is a directory, SCPImpl sets the directory prefix to the target's parent plus a separator. AbstractSCP then builds realName as that prefix joined to `filename.toString()`, which is the full target path, not the name the remote sent. So a directory target gives a path built from the parent prefix and the whole target path. That path is probably not the intended file location and not inside the folder. The fix has two halves. In SCPImpl, the prefix becomes the target directory itself plus a separator. In AbstractSCP, when `filename` is a directory, I join the prefix to `fname`, the transferred name from `fileTransferName()`. Otherwise I keep `filename.toString()`.

I check `Files.isDirectory(filename)` at the point of naming rather than carrying a separate flag. That keeps the existing non-directory path untouched, including the case where there is no prefix at all. I also need to look at whether the prefix is only ever set for directory targets, since the added condition depends on that. Separately, in the visitor, `postVisitDirectory` should rethrow a non-null exception rather than still signalling `directoryEnd`. A test should copy "/report.txt" into a freshly created folder. It should assert that one file is copied and that `folder/report.txt` holds the expected contents.